The search controller reports the outcome of a search or suggestion request to its callback as a bare integer from 0 to 4. The meaning of each number (success, network error, request failure, no more pages, nothing left under the special filter label) exists only in scattered comments and in the heads of whoever wrote it. The search frame and the result frame then compare against those same bare numbers. I want these result codes to have one shared, readable definition that the producer and every consumer use, so nobody has to guess what "3" or "4" means. The values each path reports must not change.

Right now the search request in SearchControllerHandle starts with code 0. It sets the code to 4 when the list is empty under the special filter label, and it reports 3 when an empty page comes back after FIRST_PAGE. onFailed reports 2 and onNetWorkError reports 1. The suggestion path follows the same pattern: 0 for a cache hit or a successful fetch, 2 on failure, 1 on a network error. On the receiving side, SearchFrame checks for 1 to decide on the retry page, for 0 to decide on the empty view, and for 4 to decide whether to forward to the result frame. AbsSearchResultFrame branches on 0, 3, 4 and 1. Nothing ties these literals together, so a typo or a renumbering in one place would quietly break another.

I plan to route every one of these through named values in the search package's Constants class: ERR_OK, ERR_NET_WORK, ERR_GET_FAILED, ERR_LAST_PAGE and ERR_FLITER_EMPTY. I will check that Constants actually defines them with exactly the numbers used today. A Java enum would be tidier, but the ISearchCallback methods take an int, and changing that signature would ripple through every implementer. Plain int constants keep the interface as it is and keep the numeric values unchanged. The spelling "FLITER" follows the existing resource name search_fliter_laber_specail. I will keep it so the names line up.

The producer and the consumers have to change together. Besides this handler, that means SearchFrame.onSearchResult and AbsSearchResultFrame.onSearchResult. Each needs the import and the literal comparisons swapped for the constants. The behaviour around the numbers has to stay as it is. stopLoadMore still runs for every code. An empty first page that is neither 0, 1 nor 4 still only switches the view. ERR_GET_FAILED still has no dedicated branch in the result frame, and it still shows a toast from the handler's onFailed. The "code 1" comment in SearchFrame can stay, since it still describes what ERR_NET_WORK means. I should also search for any other ISearchCallback implementer that compares result codes as literals. It would keep working as long as the values don't change, but it should move to the constants too.

A test should pin each constant to its current number (0 through 4 as listed). It should also drive the handler's success, filter-empty, empty-later-page, failure and network-error paths, plus the suggestion cache-hit path, and assert that the callback receives the matching constant. That guards against anyone later renumbering the constants without updating a consumer.